Two event dispatch cases still build their payloads the old way. The timeout error is created through the raw ExoPlaybackException constructor with a bare type code, and the audio-attributes event passes a project-local PlaybackAudioAttributes type. Listeners should get the standard media3 forms, so the payloads match what other player code produces and what listener implementations expect.

In SwitchingDelegate, case 17 builds a new ExoPlaybackException on every call with a positional type of 2, wrapping an ExoTimeoutException(1) with error code 1003. The comment says each listener gets its own instance, and that needs to stay true. Case 18 hands listeners PlaybackAudioAttributes.DEFAULT. The raw constructor hides what the 2 means. The local attributes type is probably moving to androidx.media3.common.AudioAttributes in other files, since onAudioAttributesChanged is changing as well. I would rather use the named factory, createForUnexpected, than keep the constant with a comment. That assumes the factory maps to the same type 2, which I still need to check.

I fully qualify AudioAttributes so it cannot clash with any other AudioAttributes import in the file. PlayerEventListener.onAudioAttributesChanged has to accept the media3 type, and every implementer has to change with it. A test should check that case 17 still gives each listener a distinct exception with error code 1003 and a timeout cause, and that case 18 delivers media3 AudioAttributes.DEFAULT.